Across the app's view binding classes, text and switch listeners and some adapter calls wrap values in casts to types they probably already have: String for email input text, listener interface types for text watchers, boolean for switch state, float for text sizes. These casts add clutter and likely trigger redundant-cast warnings. They should go everywhere they are redundant, including the wide-screen newsletter card. How the fields behave when the user types must not change.

In this class, the inverse listener for the newsletter email field reads the view's text into newsletterLiteSubscriptionEmailInputAndroidTextT and casts it to java.lang.String before passing it to viewModelEmailInput.set. In the 0x80 block, setTextWatcher gets mCallback105 cast to AfterTextChanged and newsletterLiteSubscriptionEmailInputandroidTextAttrChanged cast to InverseBindingListener. If those fields are already declared with those types, as seems likely, the casts do nothing. I still need to check each declaration. If one turned out to be a wider type, dropping its cast would either fail to compile or send the call to a different setTextWatcher overload.

I keep the casts on the two null arguments for BeforeTextChanged and OnTextChanged. A bare null there could make overload resolution ambiguous, and those casts pin the exact method. The narrow-screen newsletter card and the other dialogs and screens get the same cleanup, as do the boolean switch setters and the float setTextSize calls. For each of those I confirm that the argument already has the target type, whether boolean or float, so nothing silently widens or unboxes differently. Nothing about timing or dirty flags changes: setting emailInput still raises 0x20, and the write-back stays loop-free because equal text is skipped. A test should type into the email field and check that emailInput updates, that the after-text callback still fires, and that the keyboard send action and subscribe button still trigger subscribe.